After an invoice is successfully submitted, the submit button becomes enabled again as soon as the loading dialog closes, so the user can send the same invoice request a second time. After a successful submission the button should stay disabled, to prevent duplicate submissions.

In `submit()` the loading dialog is set as non-cancelable. Its `setOnCancelListener` re-enables `binding.subtitleText`, which acts as the submit control. When `issueInvoice()` emits any result, the observer calls `loadingDialog?.cancel()`. `cancel()` runs the cancel listener even though the user cannot cancel the dialog. So the button is re-enabled on every result, including `Result.SuccessNew`, right after `showSubmitSuccess()`, and the existing comment says as much. The fix is to close the dialog with `dismiss()`, which does not run the cancel listener. I prefer that to checking the result type inside the listener, because the listener has no access to the result. I also update the comment to match.

One edge case still needs a look: with `dismiss()`, nothing here re-enables the button on a failed result. I need to check whether the failure branch re-enables the button somewhere else. A test should assert that `subtitleText` stays disabled after a success result and that the dialog is closed.